The GUI test helper can only find buttons by searching a whole window, and it has no way to fill in the number fields of a dialog or to read its plain text fields. That rules out driving the editor's menu bar items directly, or answering dialogs such as the new-level size prompt. It also cannot run a scenario whose ending shuts down the JVM, like choosing Exit. The editor tests need all three, so the helper should also search any container, fill a dialog's spinners and confirm, list a dialog's text fields, and run a job in a separate process.

Today `button` takes a `Window` and searches it with `find` for an `AbstractButton` whose trimmed text matches, throwing an `AssertionError` otherwise. The editor tests want to look inside `e.getJMenuBar()`, which is not a window. Since `find` is presumably already written against `Container`, I can widen the parameter to `Container`. A `Window` is a `Container`, so existing callers keep compiling unchanged. That is simpler than adding a separate menu-bar lookup.

For dialogs, `press(option)` already sets the option pane's value. I'll add `ok(int...)`, which sets the first spinners found in the dialog, in `find` order, to the given values and then sets `OK_OPTION`. If fewer spinners exist than values, `get(i)` throws, which is a fine test failure. For text entry, `find(d, JTextField.class)` also returns the spinners' editors, because those are `JFormattedTextField` subclasses. So `fields` filters those out and leaves only the plain fields a test would type into.

Exiting the editor probably calls `System.exit`, which would kill the JUnit run. So `child` builds a command from `java.home`/bin/java and the current `java.class.path`, runs `tests.Child` with the given arguments, sets the working directory to `dir` so relative paths like Levels/Custom resolve, and uses `inheritIO` so its output shows up in the test log. The caller waits on the returned `Process` and checks the exit code and any files it left behind. `tests.Child` itself has to exist alongside this; its "editor-exit" job modifies a level and answers NO at Exit. The tests should pin down that menu items are found by their translated word, that spinner values reach the dialog's result, and that the child process ends.